The BookDraft serializer does not line up with the rest of the data layer. It still implements the old GeneratedSerializer interface that sibling serializers no longer use, and it types the BookDraft companion as the wrong class. It needs to compile and behave like the other serializers.

Right now BookDraft$$serializer imports GeneratedSerializer from kotlinx.serialization.internal. The other serializers in this layer are moving to the D4.GeneratedSerializer interface, and if BookDraft keeps the old import it probably won't fit wherever code expects the D4 type. In the serialize path it also holds BookDraft.Companion in a local typed as BookDraft.Companion, a nested type. The companion here is the standalone BookDraftCompanion class in app.data.remote, so that local has to be typed as BookDraftCompanion. BookDraft and BookDraftCompanion also need their imports of BookDraft$$serializer pointed at app.data.remote instead of the old zw.org package.

I'm changing only the import and the declared type, not the encoding logic. The shouldEncodeElementDefault checks that skip optional fields at their default value keep working as they do now. A test should round-trip a BookDraft with default-valued optional fields and with non-default ones. It should check that defaults are omitted unless the format asks for them, and that the companion's serializer() returns this serializer instance.